Property values that point at other placeholders don't expand. If a property set through addProperties is "${sdtest.dir}/file" and sdtest.dir is "${rootDir}/dir", the first getProperty call should give the fully expanded path. The same goes for a system property that refers to such a property. Instead, the first lookup breaks. Configuration files commonly build paths in layers like this, so lookups must return finished values. The typed SystemPropertiesHelper getters also have no tests showing that they fall back to the caller's default when a value is missing or cannot be parsed.

SDProperties.getProperty runs substitution once per instance, on the first lookup. It calls SDPropertiesHelper.doSubstitutionOnSystemProperties, then rewrites each stored value, and only after that sets substituted to true. SDPropertiesHelper.replace looks up placeholder values through that same getProperty. So during the first pass, any lookup finds the flag still false and starts the whole substitution again. With real placeholders present, this probably recurses until the stack runs out. I will set substituted at the top of the block, before any work, so the inner lookups go straight to getPropertyInternal. A separate "in progress" flag, or a raw-map read inside replace, would do the same with more moving parts. The comment should say why the order matters, so nobody moves the assignment back to the end.

The second problem is in replace. The looked-up value goes into matcher.appendReplacement after only doubling its backslashes. That keeps C:\dir intact, but a dollar sign is still read as a group reference. A value that itself holds "${sdtest.dir}" therefore makes appendReplacement fail instead of writing the text through. Matcher.quoteReplacement escapes both backslashes and dollar signs, so the value is written literally. The rebuilt string is then the input for the next scan, which picks up the inner placeholder. That is how nesting resolves, whatever order the keys are visited in. Escaping dollars by hand next to the backslash replaceAll would also work, but the library call covers every special character and is clearer.

Edge cases: while the first pass runs, an inner lookup can return a value not yet rewritten. That is fine, because the unexpanded text lands in the buffer and the rescan resolves it. Backslash paths must still come through with a single backslash. Unresolved placeholders keep their current handling: replace returns the buffer as it stands. In practice this means a later "${rootDir}" after an unknown name also stays unexpanded. I only want the test to record that as it is today.

The test has to pin the chain rootDir → sdtest.dir → sdtest.file through a fresh instance. It needs a system property, sdtest.sys, that depends on a loaded property, and the getRootDir and getFileFromETC results derived from the rootDir system property. The loaded value carries a trailing space and the expected result has none; I believe existing handling trims it, and the assertion pins it. SDProperties.instance, SDPropertiesHelper.rootDir and the rootDir system property are shared global state. The test must save them and restore them in a finally block, and clear sdtest.sys.

A second test covers SystemPropertiesHelper. getInt and getLong should return a valid number and fall back to the default on "4.2x" or a missing key, across the different Log modes. getFloat should fall back on a bad value. getString should return the stored value, or the default when the key is absent. For getBoolean, "4.2x" gives false even with a default of true, probably because it uses plain boolean parsing. The assertion records that. The test clears its keys afterwards.